Shared utilities, model fields and the base view model helpers the scene device trigger screen relies on have been renamed or moved, so the device activation view model no longer builds. It needs to be brought in line with the current APIs while behaving exactly as before. That means the same duplicate-trigger and unexpected-error messages, the same battery and range validation, the same localized titles, and one open event at a time. Users creating or editing device triggers in scenes should see no difference. Keeping the screen compiling unblocks the rest of the refactor.

The view model builds the list of events a device can trigger a scene with, and it lets the user pick one. It validates integer arguments and emits the finished trigger. Today it reaches into helpers that have been reorganized. GenericUtils supplied both the lang-tag string lookup and the device command list. DeviceParseUtils parsed Netatmo persons and Hue bridge scenes. The base class offered execute, showError and showErrorMessage. The device and item models exposed staticData, triggers, opened, value, secondValue, selectedOption, comparison, title and inputType. None of those names match the current project, so the work is a faithful port onto ResourceLookup, DeviceDataParser and AppUtils, plus the renamed fields, with no behavioural change.

Most renames are one-to-one. staticData becomes staticDataItem, triggers becomes existingTriggers, and execute becomes safeSubscribe. On the item, value, secondValue, selectedOption, comparison and title map to inputValue, maxInputValue, selectedArgument, selectedComparison and eventName. Atom triggers now expose isItem as a function, so the call needs parentheses. The interesting spots are those where the shape of the API changed rather than just its name.

Error reporting collapses onto showMessage. The old showErrorMessage accepted a nullable message from result.exceptionOrNull(). I'm assuming showMessage takes a non-null string, so I fall back to an empty string there rather than dropping the call. The resource-id overload covers the duplicate-trigger case and both unexpected-error paths in loadDevice. Selection used to be a plain opened flag that I flipped on the previous item and the new one. Items now carry isSelected and refreshStates. I call refreshStates(false) on whatever getSelectedItem finds and refreshStates(true) on the new item, which keeps the at-most-one-open rule. getSelectedItem matches on isSelected. In buildTitle, the value-input check moves from inputType.isValueInput to inputEnabled.get(). I still need to confirm that inputEnabled is true for exactly the same events, otherwise titles for option events could silently switch format.

The range constants no longer live in this class. BatteryLevel checks use SceneActivationRanges.getInnerPercentRange(). The min and max fallbacks in validation use getPercentRange().first and .last in place of defaultValueRange. I'm assuming defaultValueRange was the plain percent range, and I should double-check the bounds match. The placeholder replaced in titles is now SceneConstants.ARGUMENT_VALUE_SEPARATOR. The name is unclear for a placeholder, so I need to check it yields the same token the static data text contains. If it doesn't, titles would show the raw marker.

The edge cases to preserve are several. A null lang tag still yields the raw text, or "" for null text. Devices with the VeraConnectWWN1 service still get an empty command set. Static data without events still triggers a fetch, and a null fetch result still leaves items unset. The edited trigger is still excluded from the duplicate check. Values like "10|20" still fall through to range validation instead of integer validation.

Tests should pin several behaviours. A duplicate trigger with matching arguments produces the exists message and no saved trigger. A BatteryLevel value outside the inner range yields the battery error regardless of the static limits. A missing minValue or maxValue falls back to the percent range bounds. Selecting a second item deselects the first. A failed or null device load posts the unexpected-error message. Titles for value inputs use eventName, the value and the suffix. The placeholder is substituted with inputValue.